Saving a view snapshot to local storage has three problems. The file is written with a ".jpg" name even though the content is PNG, so galleries and other apps can misread it. The output stream is left open when compression throws. An I/O error is only logged, so the user gets no feedback. Saved files should carry an extension that matches their content, the stream should always be released, and I/O failures should show a "保存失败" toast.

Right now the save routine makes the "nft" directory under external storage, creates a file named "view_" plus a timestamp plus ".jpg", and compresses the bitmap with Bitmap.CompressFormat.PNG. So the extension and the format disagree. I'll keep PNG and change the extension to ".png", because that is the smaller change and avoids a lossy re-encode. The FileOutputStream is only flushed and closed inside the branch where compress returns true. If compress throws, or returns false, the descriptor leaks. The IOException catch prints the stack trace and logs under TAG, but the user sees nothing. The comment next to mkdir even says a failed directory creation ends up in that silent catch.

I'll wrap the stream in Kotlin's use so it is closed on every path. The explicit close inside the success branch can stay, since closing a FileOutputStream a second time is harmless. That branch should keep flushing, sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and showing "保存成功". In the IOException handler I'll add a "保存失败" toast after the log, and update the mkdir comment to match. The outer Exception catch stays as it is. A test should check that the created file ends in ".png", that the stream is closed when compress throws, and that an unwritable directory produces the failure toast and not the success toast.